After leaving a public class call, the on-screen countdown keeps ticking even though its screen has closed. It should stop when the call is left. Separately, when no course info is present, the main video should still default to the host, not stay unset.

When the call screen tears down, it leaves the room and removes itself as an event handler. It cancels only the delay timer, and only when `stopped` is set. The tick timer that drives the countdown text is never cancelled here, so after closing it probably keeps firing and updating `tv_countdown` on a view that is gone. Cancelling it unconditionally at teardown, through `TimerHelper.cancelTickTimer()`, stops it. I keep the delay timer under its existing `stopped` condition, because that one has its own rule. Separately, `mainUid` is assigned only inside the `courseInfo != null` branch. I move that assignment out so it always follows `hostUid`, whatever its default is.

The test should grab the countdown view, click close, and wait until the list screen is on top. It then records the text, advances the clock 3000 ms, and asserts the text has not changed.